Reading log archives fails quietly or unreliably. When a zip archive cannot be read, the listing still reports success, so callers go on with no entry list or empty content and give no sign of the error. Timestamps in listings can come out wrong or fail to parse when several threads list archives at once. A file lookup that returns nothing can crash the scan with a null pointer. A gzipped tar that fails to open can leave its file handle open. Unreadable archives should produce a clear I/O error, and listing should work correctly under concurrency.

getUnzipFileListFromZip builds text shaped like "unzip -l" output from the archive's entries. Its doc comment says the return code is always 0, and its IOException handler only prints the stack trace. The callers check for a return code of 0 before they read the output. In the zip branches near the file-list parse and in the two content readers, that check can never fail, so an unreadable zip gives partial or empty output that is treated as valid. Even a failure on open counts as success with no entries. The callers have no other way to learn that something went wrong.

I will have the catch block set the return code to 1. In each of the three zip call sites I will add an else branch that throws an IOException naming archiveFilepath. I prefer this to rethrowing inside getUnzipFileListFromZip, because it keeps the CommandData contract the callers already follow and matches the shape of a real unzip command. I will also update the doc comment: the code is 0 unless an IOException stops the listing, and the lines written so far are kept. Before I settle this, I still need to check that each enclosing method declares or propagates IOException. They probably do, since the tar path already throws it.

The timestamp problem comes from shared DateFormat instances: UNZIP_LIST_TIMESTAMP_FORMATS[0], TAR_TIMESTAMP_FORMATS[0], and the dateFormat used in the parse loop, which probably comes from one of these shared arrays. SimpleDateFormat keeps mutable state, so concurrent format or parse calls on one instance can corrupt each other's results. The smallest fix is to clone the instance at each point of use. That keeps the arrays as the single source of the patterns and does not change the API. ThreadLocal wrappers or a switch to java.time would touch every reference to those arrays. The cost is an allocation per entry, which I can accept for listing work.

For the tar listing, the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws, for example because the file is not gzipped, or if reading the entries throws before tarInStrm.close(), the file handle is never closed. I will create the FileInputStream first and close it in a finally block around the rest of the method. The existing tarInStrm.close() stays on the normal path, and closing the underlying stream a second time does no harm. Separately, the loop near line 1041 calls tf.exists() without checking tf for null. I will add a null check that skips the entry the same way the existing failure branch already does.

For edge cases: a zip that fails partway through listing now throws instead of returning a truncated list. That is the intended behaviour, but any caller that relied on partial lists would change. A tar whose entry times have no year still parses into a date in 1970, as the comment says. Cloning does not change that.

Tests should pin the following. A corrupt or non-zip file passed as a zip archive makes the listing and both content readers throw IOException with the archive path in the message. A non-gzip file in the tar path throws, and its file handle is released. Many threads listing and parsing archives at once produce the same timestamps as a single thread. A null tf is skipped without an exception.